Lazily resolved bindings in this project are wrapped in the app's own lazy value type instead of Kotlin's standard lazy. Code that casts them to Kotlin's Lazy does not fit that wrapper. ScreenDefinitions.lazy should hand back a plain kotlin.Lazy, so one lazy type runs through the codebase.

Right now ScreenDefinitions.lazy(scope, type) calls LazyUtils.lazy, and that wraps the result of LazyKt.lazy in a LazyValue. The binding is still fetched on first read through get(scope, type) and cast with type.cast. The wrapper gives nothing extra here. Other places are moving to Kotlin's Lazy: the detail view model now builds its services with LazyKt.lazy and LazyThreadSafetyMode, CollectJob casts those services to Lazy<*>, and lazyWithMode along with LazyMode is gone from LazyUtils. I will call LazyKt.lazy directly and make the return type Lazy<T>. That drops the imports of app.lang.LazyValue and app.util.LazyUtils and brings in kotlin.Lazy and kotlin.LazyKt.

The single-argument LazyKt.lazy should keep the same default thread-safety that LazyUtils already gave, since LazyUtils used the same call inside. Callers of ScreenDefinitions.lazy that expect LazyValue still need a look, so they read .getValue() off the Lazy or get a matching type. A test should check two things: the scope lookup happens only on the first read, and a second read returns the same cached instance.